The file-browser and painter screens still look up their layouts, view ids, theme attributes and strings through a separate set of resource indirection classes (LayoutIds, ViewIds, AttrRes, StringIds and friends) rather than the application's generated R class. Because of that indirection, these screens depend on a layer that has to be kept in sync by hand with the real resources, and the references don't match the rest of the app. The painter activity, the file list adapter, the toast helpers and the browser activity should refer to their resources directly through the app's R class, with no change in behaviour.

Today PainterActivity gets every resource reference from the app.resources holder classes. It inflates LayoutIds.fo_painter_activity_main. It finds the painter view, image view, OK and cancel buttons, the four pen buttons, the eraser and the image-name label through ViewIds. It resolves the pen button backgrounds, normal and pressed, by passing AttrRes.fo_painter_*_btn_drawable and the matching *_pressed_drawable attributes to ThemeHelper.getAttrResourceId. The names in those holder classes mirror the real resource names one for one, with fo_ prefixes throughout. So the indirection adds nothing, and it is another place that has to agree with the XML.

The fix is mechanical. I import com.syvafen.mail.R and replace each LayoutIds.x with R.layout.x, each ViewIds.x with R.id.x and each AttrRes.x with R.attr.x. Then I drop the three app.resources imports. The logic stays exactly as it is. The onClick guard still skips the OK, cancel and eraser ids before it resets the previously selected pen. The id comparisons still pick which background attribute to apply. The restore path still calls onClick on the red pen when no saved bitmap exists. One subtlety: onClick compares ids with an if/else chain, not a switch. I keep it that way, because R.id values in a library-style module may not be compile-time constants, and a switch could fail to compile. The existing if/else form is safe either way.

I could keep the holder classes and just fix whatever drifted. But the other screens in this feature all need the same treatment, so I'd rather remove the layer from every caller together. FileListAdapter inflates fo_file_list_item, looks up the folder icon, border, folder text and file name, and resolves fo_file_type_folder_drawable. ToastUtils uses fo_toast_layout, fo_toast_text and the toast background and text-color attributes, through both getAttrResourceId and getThemeResourceId. FileBrowser uses the layouts, many view ids, fo_file_type_default_drawable and string ids such as fo_decompress_file_error, and it also imports AnimRes and DimenRes. Each of these gets the same R import and the same replacement. Anything still imported from app.resources would either break the build or leave half the code on the old path. After that the holder classes themselves probably have no remaining users and can be deleted, but I still need to search the whole project before removing them.

Edge cases are mostly about names. Every fo_ name used here has to exist in the real resources under the same name and type. fo_file_brower is spelled that way in the layout reference, so I keep that spelling rather than "fixing" it, since the XML file presumably uses it. The attributes must be declared attrs, or R.attr won't contain them. If an R.attr name were missing, getAttrResourceId would never see it: the code would simply fail to compile, which is the early failure I want.

The unused Uri.fromFile call and the storkeWidth spelling in PainterActivity are left alone. They are unrelated to this cleanup.

For verification, a build is the main check, since any mismatched name fails at compile time. Beyond that, I should open the painter and confirm the red pen starts selected with its pressed background. Switching pens should restore the previous pen's normal drawable, and OK and cancel should behave as before. Failure and normal toasts should still show their themed backgrounds and text color, and the file list should still show folder icons.